Feedback and assessment screens still load attachment thumbnails through the in-house ImageLoader2 wrapper, while the codebase is standardising on Picasso as its image library. In-house loader usages should go, so each screen should load thumbnails directly through Picasso, keeping the same placeholders and error images.

In FeedbackMultipleCheckFragment the video branch calls ImageLoader2.get().load(info.getThumbnailURL()). It sets default_thumbnail as both placeholder and error drawable, loads into the thumbnail view, then makes the view visible. The call chain already matches Picasso's builder shape, so the swap is small. I change the import to com.squareup.picasso.Picasso and the entry point to Picasso.get(). The placeholder, error and into() calls stay the same. I keep the per-file switch rather than adding a new shim, since a shim would only keep the in-house layer alive.

Other screens call the loader through ImageLoader2.get() or getInstance(), and all of them become Picasso.get(). The code that uses BitmapTarget moves to Picasso's Target interface. Its onBitmapLoaded signature then takes Picasso.LoadedFrom, and that type change needs checking at compile time. The project still has to be searched for any remaining ImageLoader2 references, and the Picasso dependency has to be confirmed in the build. A test should check that the video thumbnail shows default_thumbnail when the URL fails to load.